When several timers run at once and one near the front of the list runs out, any timer that finishes after it is handled at the wrong position. Its notification updates land on the wrong slot, and finishing can remove the wrong timer from the shared list or fail outright. Timers behind one that has already finished or been deleted should still count down, notify and be removed correctly.

Right now TimerCountdown uses its stored `index` both when it updates the notification on each tick and when it finishes. On finish it calls `arrayList.remove(i2)` on TimerService.timers. That index is set when the timer starts. Once an earlier timer runs out and is removed, every later timer's stored index is one too high. The existing comment already warns that removal is by position, so the index must still address this timer. Nothing keeps that true. The fix is to look up the timer's current position each time with `TimerService.timers.indexOf(this.timerState)`, both in the tick's `updateNotification` call and in the finish path. I considered shifting every countdown's index whenever a timer is removed, but deletions can happen from several places, so asking the list directly is simpler and harder to get wrong.

For the test I add an `add(minutes, seconds)` helper in TimerTest and keep `addOneAndAHalfMinutes` calling it. The test starts a 20 s timer, three 10 min timers and a 40 s timer. After 21 s there should be four timers. After 20 more seconds there should be three, the pager count should match, all three should have 600_000 ms selected, and the last timer's notification should be gone.